The writing-tool tests are split into classes named only by part number: WritingToolsTest carries a "part 1" doc comment, and WritingToolsPart2Test and WritingToolsPart3Test hold the rest. The numbers say nothing about which tools a class covers, so finding where, say, the lesson-plan or ad tool is tested means opening every file. The part 2 and part 3 classes should be renamed after the tools they cover. References to them, including the shared Tool constants used by the digits-only check, should follow the new names. Comments that talk about "part 1" should no longer do so.

WritingToolsTest opens each tool from the Home tab, fills its form and checks the streamed text. Its class comment calls it "part 1", and the comment on its TOOLS array calls them "Part 1's tools". Its numberFieldsTakeDigitsOnly test builds a list from TOOLS and then adds package-visible Tool constants from the other two classes. From WritingToolsPart2Test it takes VIDEO_SCRIPT, VIDEO_REVIEW, AD, AD_DIALECT, VIDEO_INSPIRATION, BRINGING_SCRIPT, ORAL_BROADCAST and CONTINUE_WRITING. From WritingToolsPart3Test it takes SPEECH and LESSON_PLAN. It then walks each tool's fields in pairs. The other classes already describe themselves well: part 2 covers video scripts and reviews, ads, ads in dialect, Little Red Book and the member tools, and part 3 covers routine reports, speeches, lesson plans, translation and summaries. Only the class names are unhelpful.

I am renaming the part 2 class to VideoAdAndMemberToolsTest and the part 3 class to ReportSpeechLessonTranslationSummaryToolsTest. Those names follow their own doc comments. The long name is awkward, but it says exactly what the class covers, and a vaguer shorter name would bring back the same problem. WritingToolsTest keeps its name, so I only drop "part 1" from its comments and say that its TOOLS array holds the essay and article tools.

In numberFieldsTakeDigitsOnly, only the class qualifiers change. The same ten constants are added, in the same order, so the test behaves as before. The longer qualifiers mean I rewrap the argument list. Other tests or helpers may also refer to the old class names, so I still need to search the whole test tree for WritingToolsPart2Test and WritingToolsPart3Test. No new test is needed: compiling and running the suite with unchanged results is enough to show the rename is correct.